Several rows on the launcher's settings screen do not match what they do. "Edge zone: band only", "Double-tap to lock" and "Show Settings in app list" always show a fixed position instead of the stored value. Two amount rows, "Search results" and "List order", actually change the text shadow's strength and the edge zone inset. The now-playing card has no switch at all, and the Hidden apps row does not say how many apps are hidden. Every row should be titled for what it changes, show the current value, and keep it after the screen is reopened.

The rows builder in EmptyLists pairs each row with a writer and a preference key, but some pairings are wrong. The edge-zone band-only and double-tap-to-lock toggles pass a literal false as their value, and the show-settings-row toggle passes a literal true. Whatever the user writes, the switch snaps back when the screen recomposes. Two amount rows have invented titles and keys: "Search results" uses launcherActionDispatcher7 with "search_result_limit", and "List order" uses launcherActionDispatcher5 with "drawer_sort_order". Clicking through the rows, kind 7 writes text_shadow_strength and kind 5 writes edge_zone_inset_dp. The labels claim features these rows do not control.

For the toggles, I want to bind the value to the state the screen already collects for that key, not add new state. The local names are unclear (showSearchBar, showScrollbar, showDate, gridRows, gridSize, showHiddenInSearch), so I will check each one against the preference flow's field before wiring it. It is easy to hand a row a neighbour's value, and then the row looks fixed while it is still wrong.

For the amount rows, I will rename them rather than repoint them, because their writers already do something useful. Kind 7 becomes the Shadow strength row, placed right after the text-shadow toggle and using the text_shadow_strength string and PreferenceKeys.textShadowStrength. Kind 5 moves into the app-list group as Edge zone inset, next to the inset-auto toggle, and uses PreferenceKeys.edgeZoneInsetDp. The explanatory comment above the search group lists which writer stores which key, so it has to name 7 and 5 too. The kdoc on LauncherActionDispatcher still describes 1, 5, 6 and 7 as keyboard-on-search, sort order, single result and result count, so I will rewrite that as well.

The now-playing card needs a writer, and no kind writes now_playing_enabled today. I will add kind 22 to LauncherActionDispatcher that launches setThemeFlag with the boolean. I could thread a new dispatcher parameter through the settings composable, but that touches every call site. Instead, a small private helper takes a sibling dispatcher (launcherActionDispatcher8), reuses its scope and app, and builds a kind-22 dispatcher. The cast assumes the sibling really is a LauncherActionDispatcher, which the route already relies on. The new row goes under the home section after the clock, keyed by PreferenceKeys.nowPlayingEnabled.

The Hidden apps row gets a summary. When the count is above zero it shows the hidden_apps_count string formatted with that count through getFormattedStringResource. At zero it shows hidden_apps_none, so an empty set never reads "Hidden apps: 0". The frequent-excluded row stays as it is.

Tests should check behaviour end to end, not the builder code. Pressing "+" on Shadow strength and on Edge zone inset should store text_shadow_strength and edge_zone_inset_dp one above the shown defaults, 5 and 0, and the new number should still show after reopening settings. The Now playing card switch should start off, write now_playing_enabled as true, and read "on" after reopening. With one app in hidden_apps and search enabled, the row should read "Hidden apps: 1". Turning on "Hidden apps in search" should keep the camera out of the list but let a search for "ca" find it.